In the chapter list, the bottom row on screen can keep its highlighted, selected look after another chapter is picked or the lists are scrolled. Picking Pantry Raid and then Featured can leave Pantry Raid coloured at the bottom of the list, and Weeknight Suppers can stay highlighted after a drag and a flick. Every visible chapter row that is not selected should go back to the grey unselected look, including the last one, because a stale highlight misleads readers.

Both the scroll listener and the layout listener reset visible chapter rows to the unselected look. They clear the fading background and set the title colour at factor 1.0f. Each loop runs while the index is strictly less than getLastVisiblePosition() minus getFirstVisiblePosition(). That difference is the index of the last visible child, so the strict bound skips it. Whatever row sits at the bottom keeps its earlier styling. That explains why a chapter selected near the top and then left at the bottom still looks selected.

The obvious fix is to make the bound inclusive. That creates an edge case. The list ends with an ad row after the last chapter, and that row has no RecipeViewHolder tag, so casting getTag() and touching fadingBackground would crash when the ad is the last visible child. I'll add a second guard so the loop stops once getFirstVisiblePosition() plus the index reaches items.size(). I prefer this to a null check on the tag because it states directly that only chapter rows are restyled. The same two-part condition has to go into both listeners, and the comments should say the ad row is left out.

The test should use a short screen qualifier so only a few rows fit. It covers two routes. In the first, selecting Pantry Raid and then Featured leaves Pantry Raid as the last shown row. In the second, Weeknight Suppers is selected, the recipe list is moved with setSelectionFromTop until Recipe Store's header comes in, and then the chapter list is flicked. In each case it should assert that its title has the grey fromRed/fromGreen/fromBlue colour, and in the second that the row really is last visible.